The view-setup helpers in the fragments are misspelled: GudegFragmentone has `intview`, and NewsListFragment has `intView` and `intData`. These read like "int" rather than "init", which confuses anyone reading or searching the code. They should follow the usual `initView`/`initData` naming so intent is obvious and the fragments stay consistent. Behaviour must not change.

In GudegFragmentone, `onCreateView` calls `intview()` before `setXYX()`. `intview` looks up the layout tiles on `fristView` and assigns them to fields. A comment explains the ordering: the response handler writes `iv_9`, which stays null until this method runs. `onClick` also has a comment saying tiles are matched by reference against the fields set in `intview`. I'm renaming the private method to `initView`, matching the rename of `intView`/`intData` in NewsListFragment. Both comments name the method, so they need the new name too, or they become stale pointers.

This is a pure rename. The call order (initView, then setXYX) must stay exactly as it is, because swapping them would bring back the null `iv_9` problem the comment warns about. The method is private, so nothing outside the class calls it, though a project-wide search for other `intview` spellings is worth doing. There is no new behaviour to test. A compile plus a quick check that the tiles still respond to clicks and the network response still fills `iv_9` is enough.